The list view of the map's values has two faults. After the map is changed, calling get(index) on that list throws ConcurrentModificationException instead of returning the value at that index. Walking the list backwards gives wrong results: previous() and previousIndex() point one element off, and the cursor ends up in the wrong place. Both should work like a normal list.

The values list answers get(index) with a cached getIterator, jumping it to the index and calling next(). Once the underlying map changes, that cached iterator is stale and throws ConcurrentModificationException on every later get, so the list becomes unusable. I considered checking the modification state up front, but catching the exception and rebuilding the iterator with createValueListIterator(index), then calling next(), is smaller and keeps the normal fast path as it is. A test should change the map after one get and check that a second get returns the correct current value.

For backward iteration, idx probably holds the index of the last returned element, not the next one. That would explain why previousIndex() returning idx-1 and hasPrevious() testing idx > 0 are off by one, and why previous() returning straight after next() leaves the cursor past the element. I plan to jump to idx, read that element, then jump to idx again, so the cursor ends up before it. Tests should check a full backward walk from the end of the list, stopping at the first element, and mixed next/previous calls.